The interstitial ad image loading in InterstitialAdManager calls Glide through single-letter names like Glide.c(...).b(...), requestManager.a, .E, .D and .B. These names are hard to read and don't match the rest of the project. They should read as Glide's normal with/load/listener/into API, and behaviour must stay the same.

Right now the manager gets a RequestManager through Glide.c(mainActivity).b(mainActivity). It builds a Drawable RequestBuilder from requestManager.a and requestManager.b. Then it calls .E(imageUrl) and .D(new AdImageCallback(...)), and submits into a RequestFutureTarget with .B(target, target, request, Executors.DIRECT_EXECUTOR). Going by their arguments, E is the load call, D attaches the listener and B is the into call. The adapters already use the readable glide/context fields and load/apply/into, and the activities and the widget provider are being moved the same way. So I'll use Glide.with, requestManager.glide and requestManager.context, then load, listener and the four-argument into, which keeps the target, the same listener object and DIRECT_EXECUTOR.

I'm only renaming here, so the order of calls and the guard on isDestroyed/isFinishing stay as they are. I still need to check that the four-argument into is reachable from this class, and that the project still builds with no leftover references to the old names. A test should confirm that the AdImageCallback listener still fires when an ad image loads.